The choice question row on the graded assessment results screen is bound through classes and calls with unclear names that don't match the data binding library or the app's shared binding adapters. The row also shows the wrong content: the text beside the reviewer's avatar displays the question instead of the teacher's feedback, and the "correct answer" and "your answer" lines read the wrong field from each choice. The row should bind through the standard data binding API, be settable by variable id like any generated binding, show the reviewer's feedback, and list choices by their titles.

Right now this binding is written against a component type `f_2`, a helper `q_2` with single-letter methods `H`, `G`, `I`, `J` and `F`, and base-class calls such as `x`, `t`, `C`, `f(19)`, `J`, `i`, `o` and a static `I`. It is unclear what these names refer to. They don't line up with the data binding library, where a row binding maps its views with `mapBindings`, marks itself dirty with `invalidateAll`, reports changes with `notifyPropertyChanged` and `requestRebind`, and does its work in `executeBindings` and `hasPendingBindings`. The imports also point at `bindings`, `textbinding` and `compat.ContextResources`, while the shared adapters live under `app.bindingadapters`. I'll move everything onto the library names and `ContextCompat.getColor` for the grey label span.

The result-specific adapters need a real home. The calls to `q_2` set the chip's type, the row's content description, the points text, whether the choices block is shown, and the answer colour. I'll give each one a descriptive name in a `ResultBindingAdapters` object next to the result row bindings. That way the text question row, which I'm adding alongside this one, can use the same rules. I'd rather not fold them into the generic `ViewBindingAdapters`, because they depend on `ResultType` and `QuestionResultUI`. `setShown` is close to `setVisible`, but the choices view keeps its own entry point as it did before.

The library signature also affects the rest of the class. The component parameter becomes a nullable `DataBindingComponent`, as the library passes it. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the argument order moves. It still returns false, because this row observes nothing. `setResult` notifies with `BR.result` instead of a bare 19. The build SDK check becomes `getBuildSdkInt() >= 4`. I'll also add `setVariable` so that adapters holding a generic `ViewDataBinding` can bind a row by id. It returns true only for `BR.result` and false for anything else. The results screen binding needs the same treatment: its click callback, its `setVariable` and its navigate-up handling.

There are two content bugs as well. The text view that sits with the reviewer avatar and name has its visibility driven by `feedbackTextVisible`, yet its text comes from `result.questionText`. So the teacher's feedback never appears, and the question is repeated where feedback belongs. It should read `result.feedback`. The answer lines join choices with `it.text`, but the choice model probably exposes `title`, so both the correct-choices and selected-choices strings should join on `title`. I still need to look at the choice class to confirm this.

Edge cases to keep intact: the grey span runs to one past the first colon, so a translated template without a colon yields an empty span rather than a crash. The choices block and "your answer" line hide when the selected choices are empty. `invalidateAll` still sets only 0x2, which the `0x3` mask treats as a full rebind. The content description on the row root comes from the result type, and the answer view's content description mirrors its spanned text.

A test should inflate the row, call `setVariable(BR.result, …)` with a choice result carrying feedback, and execute pending bindings. It should then check that the feedback text view shows the feedback, that both answer lines contain the choice titles, that the chip and points reflect the result, and that `hasPendingBindings` is false afterwards. It should also check that `setVariable` with an unrelated id returns false, and that empty feedback hides the avatar and the feedback text.